Parameter names across the share code contain typos: "titile" for the share title and "plateform" for the platform id. They appear in ChangduShareApi's share entry points, its adapter group's support checks and dispatch, and in the share stub and the share reporter. The misspellings show up in IDE hints and make the code harder to read and search, because "title" and "platform" are spelled correctly elsewhere in the same signatures. The names should be spelled correctly everywhere. Behaviour, method names and public signatures must not change otherwise.

Today the share path passes the title through a chain of calls under the name titile. The public share in ChangduShareApi receives it, uses it to build the clipboard text for platform 1001 through String.format with R.string.copy_title, and passes it to the adapter group. The group's share then hands it to shareImpl, which forwards it to every SocialShareApi adapter that reports support for the platform. The group's isSupportAuth and isSupportShare name their argument plateform, while the share methods next to them already use platform. Nothing is broken. The cause is simply inconsistent, misspelled local names.

In Java, parameter names are not part of a method signature, so renaming them changes no override relationship, no interface contract, and no call site. Any @Override on these methods still matches SocialApi, SocialShareApi and ShareApi. That is why I'm treating this as a pure rename. I won't touch the method names, argument order, or the logic around them: the empty-content check on webUrl, text, imgPath and userData, the 1001 clipboard branch, the lastRequestPlatform and requestType bookkeeping, and the onError fallback. The fallback message "no implementation share for " stays exactly as it is.

The one risk with a rename like this is missing a use inside a method body and leaving a reference to the old name. Since the old names are not declared anywhere else in these scopes, the compiler would catch that at once. I should also make sure the new name doesn't shadow a field. The fields I can see here are apis, apiGroup, lastRequestPlatform and requestType, so title and platform don't collide with them. In the outer share, platform was already the parameter name, so only title is new there.

The same typos appear next to this class, so I'll fix them in the same change. ShareApiStub names the parameter titile in both share overloads, and the seven-argument overload forwards it with a null data argument. ShareReporter's reportShare and reportShareWithParams take plateformType and pass it through to sendShareResult. Renaming those to title and platformType keeps the spelling consistent across the share module. The ShareApi and SocialApi interface declarations may still use the misspelled names, and that is worth a quick look. A mismatch there wouldn't break compilation, but leaving it would defeat the purpose. Javadoc or comments that mention the old names also deserve a grep.

No new behaviour needs a test. If any check is worthwhile, the existing share flow should still reach an adapter with the same title and URL, and platform 1001 should still put the formatted title and URL on the clipboard and report through onCancel(1001). In practice, a clean compile and the existing tests passing are the real verification for a rename of this kind.